The wallpaper bitmap code in WallPaperUtil stores its scale factor in a local named `a`. The name says nothing about what the value is for, so a reader has to trace it into `matrix.postScale` to find out. The variable should get a descriptive name, and behaviour must stay exactly the same.

In this method, a float `a` is set to 1.5f only when the screen is 1080 wide and 1920 or 1776 tall. It is then passed to `matrix.postScale` for both axes before `Bitmap.createBitmap` builds the scaled bitmap. The same branch appears again in the `OutOfMemoryError` catch block. Every other resolution skips the scaling and instead allocates a blank bitmap `outWidth` by `SCREEN_HEIGHT`: ARGB_8888 in the try block and RGB_565 in the catch block. The trouble is only the name. A one-letter `a` hides that the value is a uniform scale. Related files are getting the same kind of cleanup of single-letter locals, such as `b`, `s` and `l`.

I'll rename it to `scale` in the declaration and at all six uses across both branches. That covers the assignments and the postScale arguments in the try and the catch. I could fold the duplicated 1.5f logic into a helper or a constant, but that would reach past a pure rename, so I'll leave the structure alone. No logic, condition or constant changes. The main check is that the method still compiles with no leftover reference to `a`. Existing tests, if there are any, should pass unchanged. Nothing new needs testing beyond confirming that the 1080-wide path still scales by 1.5.